The own-profile tests open the user's profile screen by building the launching intent by hand. Nothing therefore checks that the app actually leads there. If the drawer's name entry stopped opening the profile, or passed the wrong user id, these tests would still pass. The tests should reach the own profile the way a user does, from the main screen's drawer header, so that this navigation path is covered as well.

Today `openOwn` creates an Intent for `UserProfileActivity` against `RuntimeEnvironment.application`. It puts `me.getId()` under `EXTRA_USER_ID` and builds the activity from that. Then it idles until the container holds a `MyProfileVm`. The intent comes from the test itself, so the launch code in the app never runs. A broken click handler or a wrong extra would go unnoticed.

I will build and set up `MainActivity` instead. Inside the `navigation_drawer` view I find the `name` view and perform a click on it. Then I take the next started activity from its Robolectric shadow. Two things should be asserted before the profile is built. The component must be `UserProfileActivity`. The `EXTRA_USER_ID` int, read with a default of 0, must equal `me.getId()`. Using 0 as the default means a missing extra only slips through if the user's id is also 0, which is probably not the case for the test user. The same intent then drives `UserProfileActivity` exactly as before, so the rest of the helper stays unchanged.

Setting up `MainActivity` probably needs a signed-in user and whatever the drawer header reads, and the test app setup may need checking for that. `RuntimeEnvironment` is no longer used, so its import goes. `MainActivity` needs an import. `shadowOf` must be available, probably through a static import that still needs a look.